When the panel is unreachable during a follow check, a followed series seems to be read as having no episodes. Its stored episode count can then be thrown off, which risks wrong "new episodes" notices later. The screen tests need a way to simulate a panel outage and confirm that a series nobody could read is left as it was.

ShellPanel holds one lazily started PanelStub, and a shutdown hook closes it. Nothing lets a test take it down and bring it back. On the Session side, checkFollowsNow falls back to the stored follow only when it finds no title for the id or when repository.details throws. The note I'm adding there says a failed read hands back the same title it was given with no episodes. Session will treat that result as unread when the returned object is the very title passed in and its episodes are empty. The test harness has to be able to cause that failure. I'm making panel a var with a private setter and adding outage(block). It closes the panel, runs the block, and in a finally creates a new PanelStub on the old boundPort and data, so the catalogue and the port the Session talks to stay the same.

The shutdown hook now has to read panel when it runs. Otherwise it would close the first, stale instance rather than whichever panel exists at exit. The lazy delegate has to go because a lazy val cannot be reassigned. The finally restarts the panel even if the block throws. The test should check that a check during the outage, followed by a normal check, leaves episodeCount as it was. It should also check the "+1" notice bodies, so that only real additions are counted.